The shared form view model's message, message-type and loading observables have been renamed. The competition form binding still reads them under the old names, so it no longer builds. It needs to read the new fields so the form's status message and progress indicator keep working.

Right now the competition form binding pulls `messageType` and `message` off `formViewModel` when the message dirty bits (0x600100010L) are set. It reads `loading` to get the `ObservableBoolean` behind the progress visibility. Those fields are now `errorMessageId`, `errorText` and `contentVisible` on the view model. The sibling bindings (certificate upload, registration, property, address, event) are moving to the same names, so this file has to follow. The smallest fix is to swap the field reads in place and leave the dirty-flag masks, the null-view-model branch that nulls both message locals, and the existing observable registration untouched.

The one thing I want to check before trusting a plain rename is `contentVisible`. The name reads like the opposite of "loading". If its value really is inverted, the progress indicator would show at the wrong time, and the binding would need to negate it. I'm assuming it still carries the old meaning. A test should set `errorText` and `errorMessageId` and check that the message appears. It should also toggle `contentVisible` and check the progress view follows, plus confirm a null `formViewModel` still clears everything.